The splash screen and several other activities reach into the application object through accessor names that no longer agree with each other or, probably, with the application class, so the code is out of step and likely fails to build. Each activity should use the same accessors for the current user, the database manager and home config, and should hand itself to leak checking when it is destroyed.

Today SplashActivity's teardown, after releasing the presenter, swapping in the empty view and calling System.gc(), asks app.getCityAdapter() to removeActivity(this). That is an odd object to hold the activity list, and LoginActivity does the same job through a different getActivityManager(). The user is read with app.getUser() in the login save and the routing branch, while the database call already uses getDbManager(). The other activities mix getUser, getDb and getHomeConfig in the same way. Probably the application class exposes getUserInfo, getDbManager, getPrepareProdSearchInfo and getRefWatcher, and the callers drifted away from those names. I'll confirm that before editing.

I'm aligning the callers rather than adding alias methods on the application class, since aliases would keep two names for one thing. In onDestroy I keep the null check and call getRefWatcher().watch(this), because the watcher may be absent in some builds. In routing, getUserInfo() may return null, so the existing null check stays first, and a flag of 0 still takes the guest branch. A test should pin the three routing outcomes (no user gives STATE 1, a non-empty plate list gives STATE 2, otherwise home), check that the user is saved through the db manager, and check that destroying the splash screen does not crash when there is no ref watcher.